The row-event binding class, along with several other binding implementations in the app, matches and notifies variables using hard-coded integer ids such as 60, 76 and 38. Those numbers are only meaningful if they line up with the project's generated binding-id table. If that table gets renumbered, setVariable silently returns false, or the wrong property is notified. Variable dispatch should follow the real ids so that adding or reordering binding variables cannot quietly break event rows.

Right now RowEventBindingImpl.setVariable compares variableId against the literals 60, 76 and 38 to route to setImageViewModel, setClickEventListener and setEventResponse. Each setter then calls notifyPropertyChanged with the same literal. These magic numbers are copies of entries in com.app.membroz.BR. Nothing ties them to that table, so any change in the set of bindable names can shift the ids. Then callers that use BR constants stop matching here and get false back. The same literals recur across the other binding impls: 60 for ImageViewModel, 76 for ClickEventListener, 38 for EventResponse, 18 for Position, and so on. I fix all of them together so every layout agrees on one source of truth.

I'm referencing the BR fields directly, importing com.app.membroz.BR, instead of defining local constants or keeping comments beside the numbers. A local copy would just move the drift around. The field names have to match whatever BR actually declares, for example BR.ImageViewModel with that capitalisation and BR.handler in lowercase. That still needs checking against the layout variable names. Apart from the compared ids and notified ids, dispatch behaviour stays as it is: unknown ids still return false, and a wrong type still throws ClassCastException. The dirty flags are untouched. A test should call setVariable with each BR id and confirm it returns true and the matching getter sees the value. It should also confirm an unrelated id returns false, and that a property-changed callback receives the BR id.